The subquery lifter has fallen out of step with the reworked statement model. Table references now hand back their query as an insert-style query node rather than a plan. Their parent and join handler come back as the new path and handler types. Binary predicates expose their operands as row processors, and column expressions no longer come back typed as plain expressions. As a result, the lifting pass no longer builds against the rest of the engine. The lifter should work on the new model and keep its behaviour the same: lifting nested subqueries and aggregates out of WHERE predicates, table references and select columns. The normalization passes and the engine executor depend on it.

Today SubqueryLifter still assumes the old types. In rewriteTableRef it takes ref.getQuery() as a Plan and uses ref.getParent() and ref.getHandler() directly as a TableRef and a JoinInfo. When it decides whether a predicate needs lifting, it passes pred.getLeft() and pred.getRight() straight into containsSubqueryOrAggregate. When it rebuilds a predicate, it calls new BinaryExpression(e1, op, e2) with plain Expressions. For columns, it hands ref.getExpression() to containsSubqueryOrAggregate and to ExpressionEvaluator.setExpression as if it were an Expression. None of that matches what the model now returns.

The operand case needs care because there are two overloads of containsSubqueryOrAggregate. Now that getLeft and getRight are statically row processors, an unqualified call would bind to the AbstractRowProcessor overload, which is not what the FunctionCall branch means to check. So I cast the operand to Expression in both the instanceof FunctionCall test and the call. That keeps the function-call branch on the Expression overload, which is the intent of that branch. In the rebuild I cast e1 and e2 to AbstractRowProcessor to fit the constructor. That cast assumes every operand that reaches this point is a row processor, and I still need to check that this holds for literals and function calls in WHERE. For the column path I cast getExpression() to Expression, the same way the new Executor does for ExpressionColumn.

For the table reference, I take getQuery() as an InsertNode. I wrap the parent and the handler with TableRef.of and JoinInfo.of instead of rewriting the surrounding code around the path types. The comment there says that a new TableRef is built only when something changed, and that the identity checks on parent and join detect rewrites. If the of helpers return a fresh wrapper every time, those identity checks would always see a change. I need to confirm whether they reuse instances, or compare the underlying objects.

A test should lift a scalar subquery inside a WHERE comparison and one that sits inside a function call on either side. It should lift a subquery in a derived table under a join, and fold a select column whose expression contains a subquery or aggregate. It should also show that an untouched TableRef comes back as the same instance.